The binding classes under binding2, SettingBinding among them, pass raw numeric layout ids such as 2131558477 to inflate and bind. These numbers are opaque, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout by its resource name, so that inflate and bind always target the correct layout and a mismatch fails at compile time.

Right now SettingBinding's two deprecated inflate overloads and its deprecated bind hardcode 2131558477. The comment in the code already says all three must use the same layout id, or inflate and bind will act on different layouts. A literal integer makes that promise fragile. Nothing ties the number to activity_setting, and if the resource table is regenerated with different ids, this class would inflate the wrong layout, or none, with no compile error. The same pattern probably runs across the other binding2 classes: CommunityBinding, ChannelBinding, ViewingBinding and the rest each carry their own literal.

I'll import the app's R class and use R.layout.activity_setting in all three places. I could instead add a private constant holding the number. That still hides which layout is meant and doesn't follow renumbering, so the symbolic reference is the better fix. Behaviour stays the same only if R.layout.activity_setting currently equals 2131558477. That needs checking for each class, since I'm assuming which layout name each number corresponds to. A test should inflate each binding and confirm that bind on the inflated view returns the matching binding type without throwing.